HomeActivity no longer matches the base activity and view APIs it depends on. It still calls the old names for the bottom navigation listener, the back-press "press again to quit" toast, and turning screenshot detection on for the steers tab and off for the others. The activity needs to build and behave exactly as before against the current API names.

HomeActivity still uses names that have been renamed elsewhere. In onCreate it registers itself with bottomNavigation through setMenuItemSelectionListener. On the first back press it stores lastBackPressTime and shows R.string.back_quit for 1500 through showToastResource. showPoints, showProfile and showSteers each call setScreenshotWatching, passing true only for the steers tab. The shared view contract now exposes resource toasts as showToast, and BaseActivityFragment forwards showToast(messageRes) to the activity. The listener and screenshot calls have probably been renamed in the base or widget code too.

The fix is a plain rename in each spot: setOnMenuItemClickListener, showToast(R.string.back_quit, 1500) and setScreenshotDetection. Adding wrappers with the old names would only keep two vocabularies alive. Behaviour must not change. The toast keeps its duration, the steers tab still turns detection on, and the other tabs turn it off. I still need to check that the two-argument showToast overload exists on the base activity and that the bottom navigation class offers setOnMenuItemClickListener with a matching listener interface that HomeActivity implements. A test should confirm that tab switching toggles detection correctly and that a single back press shows the quit toast.